If the user leaves the login screen while a login request is still pending, the Volley callbacks can still fire on the destroyed activity. They dismiss the progress dialog, show toasts and act on the result. Responses that arrive after the screen is gone should be ignored so nothing crashes or misbehaves.

The login request's success listener logs the response, calls iosDialog.dismiss() and then parses the JSON. The error listener dismisses the same dialog and reads error.networkResponse. Neither checks whether the activity is still alive. Volley delivers these callbacks on the main thread whenever the response arrives, and that can be after the activity has finished. Then the dismiss on a dialog attached to a dead window, and whatever UI work follows, can throw or leak. I'll return early from both listeners when isDestroyed() is true. Cancelling the request in onDestroy would also work. But the early return is local to each callback, and the same pattern is being applied across the other activities that extend BaseActivity, so staying consistent is easier. Every other Volley callback in the project needs the same guard.

One edge case is that a response arriving after onDestroy is now dropped completely. If the success path saves the session or token, that save is skipped too. That is probably acceptable, since the user has already left the screen, but it deserves a look. A test should finish the activity while a request is pending, then deliver both a success response and an error, and check that nothing crashes and no dialog or toast calls are made.